In DeviceConfigHelper, the local variable holding the stored time-mode preference is named `flow`. That name says nothing about what it holds and makes the 12/24-hour fallback logic harder to follow. It should be renamed to reflect its meaning, with behaviour left exactly as it is.

The method reads AppSharedPreferencesUtils.getInstance().getTimemode() into a local called `flow`. If that value is 0, it picks 1 when TimeUtil.is24HourFormat(context) is true and 2 otherwise, then writes the result into unitsTemp.timeMode. A non-zero preference leaves unitsTemp.timeMode alone, as the comment already says. Nothing about "flow" matches this. It reads like leftover naming and makes a reader second-guess what the branch does. I'm renaming it to `timeMode` so it matches the preference getter and the unitsTemp field it feeds.

This is a pure local rename. The 0 check, the 1/2 mapping, the assignment only inside the zero branch, and the later isSendCmd path all stay as they are. Because the variable is method-local, no other code needs to change. I'll keep the existing Chinese comments. A test, if there is one, should check that a 0 preference maps to 1 or 2 by the phone's clock format and that a non-zero preference leaves unitsTemp.timeMode unchanged.